In the observation list, a recycled row keeps the columns of whatever point it showed before. For example, a one-face observation can wrongly display the CR label and face-right angle left over from a two-face row. Each row should show only its own point's columns.

In getView, the adapter reuses the FsRowHolder from convertView's tag and sets the "PT:" primary text. It then fills columns conditionally by getFacesMeasured(): the CL backsight at 0 or more, the CL horizontal angle from 1, and the CR backsight and angle from 2. Nothing clears a column whose condition fails. A recycled view therefore keeps stale text in crLabel, haCrText and the other count-driven fields from the previous point. The columns to cover are haClText, crLabel, bsCrText, haCrText, haText, vaText, hdText and sdText.

I'd rather blank all these columns up front than add else branches to every condition. Resetting first keeps the count logic as it is and can't miss a branch. The test should render a two-face row and check that it shows "CR". It should then pass that same view back as convertView for a one-face item and check that cr and hacr come back empty.